Pulling the message thread list in the push list screen does nothing. A pull down should reload the threads so new messages show up, and a pull up should fetch further threads. Right now the list never refreshes unless the screen is reopened.

The fragment declares refreshListener as a PullToRefreshBase.OnRefreshListener2 field but never assigns it. The field is probably what gets passed to the pull-to-refresh list during setup, so the list receives null and ignores pulls. That use still needs a look. The simplest fix is to initialise the field inline with an anonymous OnRefreshListener2. Its onPullDownToRefresh calls loadThreads(true) and its onPullUpToRefresh calls loadThreads(false). I am assuming loadThreads takes a flag meaning "reload from the start" versus "load more"; that needs confirming. An inline initializer is ready before any setup code reads the field, so I avoid creating the listener inside a lifecycle method.

For the test, PushListFragmentTest inserts a new message row for a new peer into accounts.db. It then pulls down on the pull_refresh_collection_list view and asserts that the new peer's name appears among the threads. The test reuses the pull helper in StewardTestBase, which has to become public because that test extends ShellTestBase, not StewardTestBase.